The human pose visualisation draws the kitchen and the poses, but unlike the joint-trajectory view it never shows the episode's camera frames below the kitchen. With the episode database available, it should play the frames of the episode its data comes from.

There is a second problem. When each row holds single values instead of arrays, one row should be one pose. Today such a row probably turns into several bogus samples, so playback does not match the data. With eight rows, playing forward should stop on the eighth pose. Both behaviours should be covered by the modules test.

In `setData`, `HumanPoseVis` draws the background from the full input. It then walks every group and row of the ACTION column. For a row holding single values it builds six-slot arrays, fills slot 0 and leaves the other slots null. The sample loop then runs up to `becxval.length`. In the single-value branch that is probably the six-slot length, not the one sample the row holds. So each plain row is likely read as up to six samples, and the later ones are built from nulls. The class extends `KitchenVideoVisualisation` and has a `video` player, but nothing ever hands that player the input data, so it has no episode and no times to show.

For the frames, I can tell the player which columns say where in the data it is: `video.setParameters(inputData, new TimeFrameRelation(inputData, EPISODE_NR, TIME, null))`. I put this next to `drawBackground`, before the ACTION check and before the length check that can end `setData` early. That way the player is set up even when no pose is sent on. I assume this is how the other video-backed views connect their player, but I should confirm it against `JointTrajectories`.

For the sample count, I could resize the single-value arrays to length one. The simpler fix is to count the samples directly: use `becxval.length` when the ACTION value is an `Object[]`, and 1 otherwise. The array branch keeps its behaviour. Its length comparison still decides whether the method returns early. I also update the comments that mention the length of 6 and "up to becxval.length" so they say "samples".

In the test, the database settings move into a shared helper, since both the video test and the human pose test need them. The human pose view gets `player = video`. The checks are:

- The existing kitchen pixel stays.
- A pixel in the player at (100, 20) should be near (90, 120, 200), which is the first camera frame of episode 1.
- Playing forward, the test polls `getAnimationStep` until it stops changing, then asserts it is 7. That pins one pose per row across the eight rows of the example poses.